In the delete-messages dialog, the flag that decides whether to offer the "delete for all" checkbox is named `saved`, which says nothing about what it tracks. It should carry a name that states its meaning, so the own-messages check is readable and harder to misuse. Behaviour stays the same.

The dialog builder loops over the selected `messages`. If any message's `senderUid` differs from the current Firebase user's uid, it sets a boolean and breaks. Only when that boolean stays false does it inflate `R.layout.delete_dialog` and offer `deleteForAllCheckBox`. The logic is right, but the flag is called `saved`, which suggests persistence and has nothing to do with ownership. A reader meeting `if (!saved)` has to reverse-engineer the loop to know what it gates. I'm renaming it to `senderIsNotMe` so the condition reads as "show the checkbox when no sender is someone else."

I keep the polarity instead of flipping to something like `allMine`, which would change the initial value and the assignment. That would widen a pure rename into a logic edit with more room for error. The flag is local, so the rename stays within this method. Behaviour is unchanged: an empty selection still leaves the flag false and shows the checkbox. A test could confirm the checkbox appears only when every selected message belongs to the current user.